The Hilt base classes for our settings screens and bottom sheets, such as the one behind TablesCountSheet, construct one of Hilt's internal context-wrapper classes directly, and they route the "Hilt Fragments should not be retained" check through a separate project helper. They also implement Hilt's component-manager interface as a raw type. We want these bases to build on Hilt's supported factory and its own precondition check, with the interface properly parameterised. Attach, inflation, re-attach rejection and single injection must behave exactly as they do now. That keeps the bases in step with the library and cuts a needless dependency.

Today this base keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` fills it by calling that class's constructor with `super.getContext()` and the fragment, and `onGetLayoutInflater` clones the inflater into a second instance built with the same constructor from the inflater and the fragment. `onAttach(Activity)` reads the existing wrapper. It calls `StateChecks.checkState` so the attach passes only when there is no wrapper yet or when `FragmentComponentManager.findActivity(wrapper)` returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The class also declares `GeneratedComponentManager` without a type argument.

The problem is coupling. A concrete Hilt internal type appears in a public field and in two constructor calls, and a project-local checks class stands in for a check that Hilt already ships. `FragmentComponentManager` offers `createContextWrapper` as the entry point for this wrapper. If the bases go through it, they no longer depend on that nested class's constructor or name. The field only has to be a plain `android.content.ContextWrapper`, which is all the rest of the class uses it as. `dagger.hilt.internal.Preconditions.checkState` takes the same condition and message, so swapping it in keeps the semantics. Giving the interface `<Object>` removes the raw-type use and changes nothing at runtime.

I could keep the field's old concrete type and cast the factory's result. That brings the dependency straight back, and a cast could fail if the factory ever returns a different subclass. Widening the field is cleaner. Before I do it, I need to check whether any subclass or other code reads `contextWrapper` expecting the nested type, since the field is public. I also need to confirm that `findActivity` accepts a general `Context` or `ContextWrapper`, so the retention check still compiles and means the same thing. The `hasBaseContext` flag and the `FragmentGetContextFix` lookup stay as they are.

This cannot be a one-file edit. The sibling bases, `HiltSettingsSheetBase`, `HiltSheetBase` and `HiltSettingsFragmentBase`, follow the same pattern and need the same treatment, and so do any further bases in the package. Once every base is moved, `checks.StateChecks` may have no callers left. I will search the project before deciding whether it can go, rather than assume it can.

A test should attach a sheet to an activity and confirm that injection runs once even though both `onAttach` overloads fire. It should attach again to the same activity and see no failure. It should then attach a retained instance to a different activity and expect the same message as before, probably as an `IllegalStateException`. It should also check that a view inflated through the sheet's inflater gets a context from which `findActivity` reaches the host activity, so view-level injection still resolves against the fragment component.